The backup service and the other network-facing services are hard to read. Locals carry cryptic names like `jp`, `acobect`, `mURLString`, `c`, `pCursor` and `android_id`, and a few calls hold needless qualifiers or string concatenations. I'd like these cleaned up to plain, descriptive names so the code can be maintained more easily. Behaviour and the requests sent to the server must not change.

The backup service in `onHandleIntent` queries the birthday content URI. It builds a `JSONArray` whose first element holds the account id and a timestamp, serializes it into a string named `jp`, and sends it URL-encoded as the `data` parameter through `HttpFetcher.download`. The names `jp` and `acobect` say nothing about their contents, so I rename them to `backupJson` and `accountInfo`. The `BackupService.this` qualifier inside `onHandleIntent` isn't in an inner class, so plain `this` is the same reference. That matches the change I'm making in RestoreService. Across the sibling services I use the same vocabulary: `query` for the built query string, `androidId`, `connection`, `row`/`rows` and `phoneCursor`.

This pass is rename-only on purpose. I'm tempted to fix other things the code suggests, like the "hiiiiii" debug logs, the null dereference of `phoneCursor` before its null check, or sending the backup as a GET parameter. Each of those changes behaviour and belongs in its own change. Three small simplifications are safe. In UpdateFCMID, `"&version="+"17"` and `"&fbid="+""` each become a single literal. In HelpAndSupportService, `""+result` becomes `result` inside a non-null branch, so the extra value is still the same string. A test, or simply comparing logged request URLs before and after, should pin down that every outgoing URL and broadcast message is byte-identical.